The six-tomoe Rinnegan has only one priced jutsu today: Amenotejikara, which costs 50 chakra for the owner and twice that for anyone else. The other path techniques the eye should unlock have no chakra costs tied to this eye, so callers can't ask what Shinra Tensei, Chibaku Tensei, Tengai Shinsei, the Naraka Path or the Outer Path should cost. Give each of them a cost that follows the same owner and non-owner rule. Whoever uses them without this eye should face an effectively impossible cost, so the techniques stay locked to the eye.

Right now ItemRinneganTomoe exposes AMENOTEJIKARA_CHAKRA_USAGE, which is 50, and a lookup that gives that for an owner. A stack that isn't an ItemRinneganTomoe gets 1.7976931348623156E305, which no chakra pool can cover. Nothing comparable exists for the other path techniques. So any caller wiring up Shinra Tensei or the rest would have to hard-code numbers or reuse the Amenotejikara price.

I'll add one constant per technique: 100 for Shinra Tensei, 2000 for Chibaku Tensei, 1500 for Tengai Shinsei, 500 for the Naraka Path and 2000 for the Outer Path. Each gets a public static accessor taking the EntityPlayer, and all of them route through one private helper instead of five copies of the owner check. The helper first asks DojutsuSlotHelper.selectRinneganTomoeForJutsu for the eye. If that stack is not an ItemRinneganTomoe, it falls back to selectDojutsuForJutsu. This is deliberately wider than the Amenotejikara lookup, because the callers of these path jutsu also accept the eye that selectDojutsuForJutsu picks. The cost should follow the same eye the caller will actually use. If either stack is our item, I cast to ItemDojutsu.Base and call isOwner. The owner pays the base amount and anyone else pays double. Otherwise the helper returns the same huge sentinel as Amenotejikara. I'm keeping the Amenotejikara method as is so its behaviour doesn't move.

There are a few edge cases. If the first selection is an empty stack, its item isn't our class, so it simply falls through to the second selector. If both selectors return a non-tomoe item, the sentinel applies. The accessor for Chibaku Tensei is spelled getChibaukutenseiChakraUsage. Whatever spelling I settle on, callers elsewhere have to use it exactly, so I need to check those call sites.

The jutsu call sites that currently decide cost need a look, so they read from these accessors rather than their own figures. For tests, I'd cover four things for each technique. An owner with the tomoe in the primary slot should pay exactly the listed value. A non-owner should pay exactly twice that. A player with the tomoe only reachable through selectDojutsuForJutsu should still get a real price. Finally, a player with no tomoe anywhere should get the sentinel value.